When the focus target given to the home layout's channel list changes between recompositions, the list keeps using an older handler that still holds the previous focus target. Focus then goes to the wrong place. The handler should be rebuilt whenever the focus target changes.

In HomeLayoutContent, the remembered ChannelListHandler is rebuilt only when one of the checked inputs changes. The chain checks itemState, map2 by instance, intState4, action2 and intState3, then ORs in footerState and goes on to selectedState. The comment above it says that every value the handler captures needs its own check in this chain, or an older handler stays in use. focusTarget2 is probably captured by the handler but has no check, so a new focus target leaves the cached handler pointing at the old one.

I will OR composer2.changed(focusTarget2) into the first inputsChanged expression. That matches the other value inputs there, and I keep the non-short-circuit | so every changed call still runs. I use changed and not changedInstance because it is the form used for the neighbouring state and action inputs, and only map2 uses changedInstance. A test should swap the focus target while every other input stays the same. It should then check that the handler is recreated and uses the new target.